TrackEventHandler and many similar three-argument handlers implement an interface named Sd.f_2 whose method is called a. Because of that, Kotlin and Compose callers cannot use them as standard three-argument function values. They should work as ordinary Kotlin three-parameter functions.

Right now TrackEventHandler implements Sd.f_2 and overrides a(receiver, offset, color). The method casts receiver to AddEvent, offset to w0.a_2 and color to ColorValue, and the class keeps a stateless INSTANCE. Since Sd.f_2 is an interface other than Function3, nothing expecting kotlin.jvm.functions.Function3 can accept this handler. I could add an adapter that wraps each f_2 in a Function3, but that adds a layer for every call site. It is simpler to implement Function3 directly and rename a to invoke, keeping the same three Object parameters and the same body.

The same swap has to happen in every class that implements Sd.f_2. That includes the other TrackEventHandler in package player, TrackingCallback, the visibility and button content classes, ContentSlotRenderer, OffsetModifier, and NavigationRefAdapter, which also drops its SuspendFunction3 mark. Any remaining direct calls to .a(...) on these objects probably need renaming to invoke; I still need to search for them. A test should call INSTANCE.invoke with an AddEvent, a w0.a_2 and a ColorValue and check the result. It should also confirm that wrong argument types still throw ClassCastException.